The permission requester depends on an internal class from the ads library to check and request runtime permissions. That internal class is not a supported API and can change or disappear when the ads dependency is updated, which would break permission handling. Permission checks and requests should work without relying on ads internals.

Right now PermissionRequester loops over the requested permissions and calls kn1.m(activity, permission) to see whether each one is granted. If all are granted, it builds fake results and passes them to handlePermissionResult. If any is missing, it calls kn1.C(activity, permissions, requestCode). kn1 lives in com.google.android.gms.internal.ads and its name says nothing about its purpose. That makes the flow depend on an internal part of the ads SDK. I'll use the framework's own activity.checkSelfPermission and activity.requestPermissions, then drop the import.

I'm not using the AndroidX compat helpers because I'm not sure that dependency is present, and the framework methods need nothing new. The catch is that both methods only exist from API 23, so I still need to check the minSdk and add a version guard if it is lower. The all-granted shortcut and the requestCode passed through stay as they are, and results should still reach the existing onRequestPermissionsResult path. A test should check two cases: when everything is granted, handlePermissionResult gets granted results; when anything is missing, requestPermissions is called with the same array and requestCode.